Several Android version checks compare against bare numbers, such as an API level of 5 before overriding the welcome screen's exit transition, or 14 and a raw flag value of 2 elsewhere. Readers have to look up what these mean. The checks should say which Android release and which flag they refer to, and behaviour must stay exactly the same.

WelcomePresenter finishes mAct when the welcome screen ends and then calls overridePendingTransition(0, R.anim.alpha_out). It does that only when DeviceManager.getAppInfoManager().getApiVersion() is at least 5. The literal 5 is API level 5, which is Eclair, the release where overridePendingTransition first appeared. So I want the comparison to use Build.VERSION_CODES.ECLAIR, and that needs an import of android.os.Build. Going through the app-info manager gives the same number as Build.VERSION.SDK_INT would, probably. I keep that call anyway, because swapping the source of the number is a separate change and this one is only about naming things.

The edge case is the boundary. ECLAIR equals 5, and the check stays >=, so a device at exactly level 5 still gets the transition. The companion fix in AlbumActivity follows the same idea: 14 becomes ICE_CREAM_SANDWICH and 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should confirm that the alpha_out transition still runs at API level 5 and above and is skipped below it.